The back-popup layer's info model uses two flag names that hide what they do. The one called "display on page" actually makes the layer show on every activity and survive non-forced dismissals, so it reads as the opposite of its meaning. The "slide close enabled" flag controls both the swipe-left-to-close gesture and the one-time slide guide. Anyone setting these flags can easily pick the wrong value. The flags should be named for the behaviour they control, with display and dismiss behaviour unchanged. The app-config side should keep its existing field names.

In BackPopLayerManager, `mBackPopupInfo.displayOnPage` decides a lot. When it is true, the layer shows directly on the activity's decor view through `showOnView` without the per-activity name check. `dismissInternal(false)` then leaves it in place, because `dismiss` is only true when `force` is set or the flag is false. The inner `isGlobalShow()` also returns this flag. So the flag really means "show globally", while its name suggests the layer is tied to one page. The second flag, `slideCloseEnabled`, is read in two places. The fling handler only closes the layer on a leftward horizontal fling past `FLING_THRESHOLD` when it is set. The guide animation `slideInGuide()` only runs, and its preference key only gets written, when it is set.

The naming is the whole problem. Nothing in the logic is wrong, but the names invite people to set the wrong value. I'm renaming the fields on the popup info model to `displayAll` and `showSlideClose` and updating every read and write in this manager. No condition changes. The fling comparison, the `force ||` expression, and the preference check around the guide all keep their exact shape.

The copy sites need care. `mBackPopupInfo` gets filled from two sources. One is another popup info object, which seems to be the same model type, so it takes the new names on both sides. The other is `appConfig`. I'm leaving `appConfig.slideCloseEnabled` and `appConfig.displayOnPage` as they are and mapping them onto the new model fields. That config type is probably populated from parsed remote or stored data, and renaming it would drag serialization keys into a cosmetic change. The asymmetry in that assignment is deliberate, and I should make sure I don't swap the two mappings by mistake. The other copied fields (`showClose`, `priority`, height) stay as they are.

Beyond this file, the model class itself has to change. So does anything else that reads or writes these fields, such as the code building the info that comes into the update path, and probably its `toString`, which the debug log at the end of `updateBackPopInfo` prints. I still need to search the project for those references. A few unrelated renames are going in alongside, such as `ElderModeHelper` becoming `ElderMode` in the font-size provider, but they don't affect this logic.

Tests should pin the behaviour rather than the names. With the global flag true, the layer attaches to the decor view on any activity, and a non-forced dismiss leaves it showing. With the flag false, a non-forced dismiss hides it. With slide close off, a strong leftward fling doesn't close the layer and the guide preference is never written. The config values should also end up in the matching model fields after an update.